Across the financial and account screens, many local variables and parameters carry meaningless names such as str, s, s1, arg0 and countrycode1. The code is harder to read and maintain as a result. Rename them to describe what they hold, with no change in behaviour.

In FinancialIndexHandler, the history branch formats the lab_profit_history string with activity.financial.getPersonalTotalIncome() into a local called str and passes it to activity.profitText.setText. The name says nothing about the value. The same pattern repeats in many handlers, listeners and callbacks: toast messages held in str, exception names in s or s1, callback payloads in arg0, and TextWatcher parameters in charsequence, i, j, k. I will give each one a name that matches its role, so profit here, and elsewhere message, incomeText, exName, content, token, and s/start/before/count following the TextWatcher convention.

These are pure renames of locals and parameters. Nothing public changes, and the format strings, resource keys and setText calls stay exactly as they are. The only risk is a missed usage or a new name that collides with an existing one in scope, for example profit next to fields like txtProfit, which are reached through activity and so do not clash. Compiling and running the existing screens should show identical text. No new tests are needed beyond the build succeeding.